When a user taps the demo tab on the login screen, analytics records the screen under the real-account login screen name. Demo and real logins therefore look identical in Google Analytics, and the reports cannot tell them apart. The demo tab should report a screen name for the demo login, using the app's existing login-demo string resource. A regression test should cover this.

Right now CosmosAnalyticsManager.trackLoginDemo calls sendGAScreenEvent with the string for cosmos_screen_login_real. That is the same screen name the real-login path almost certainly uses, probably a copy-paste slip. The fix is to have trackLoginDemo pass the StringResourceIds.login_demo string to sendGAScreenEvent. I could add a new dedicated cosmos_screen_login_demo resource instead, but login_demo already exists, and the test can compare against it directly. I still need to check that trackLoginReal keeps its own value and that nothing else relies on the old demo string.

I'll pin the behaviour down in LoginJobsTest with a Robolectric test. It opens the login screen through AppUser.toLoginScreen, asserts that clicking ViewIds.button_demo is handled, then reads ShadowLog entries tagged "GoogleAnalytics". The assertion checks that the most recent hit contains "&cd=" followed by the resolved login_demo string. Checking the last entry, not just any entry, guards against an earlier hit hiding a wrong final screen. Putting the list in the failure message makes a mismatch easy to diagnose. This assumes the GA layer logs hits under that tag with the cd parameter, which I should confirm before relying on it.